Code outside a connection has no way to learn about the events the program itself raises for that connection. Today the service only reports connection status changes. Subscribers need to receive these program-raised events for one named connection only, so the UI and other parts can react to them.

ConnectionService currently exposes subscribeConnectionStatusChanges, which hands a subscriber every ConnectionInfo with the usual onNext, onError and onComplete callbacks. Nothing lets a caller follow the AbstractQueueEvent items that the program raises about a connection. I mean to declare a matching method, subscribeGenericEvents, on the interface. It keeps the same three-callback shape and the same Disposable return, but it also takes a connectionId, so a caller sees only the events of its own connection. The alternative is one global stream that every subscriber filters itself. Putting the filter in the service keeps callers simpler, and I think that is worth it.

In DefaultConnectionService I back the method with a serialized PublishSubject. I filter it on connectionId.equals(event.getConnectionId()), so a null connectionId would fail there. Who pushes events into that subject still needs a look. Any other implementers of ConnectionService must now implement the method too. A test should check that events for another connection are dropped and that disposing the returned Disposable stops delivery.